The class comment on PlayingTest has a line that runs past the project's line-length limit, so the style check flags the test file. Rewrap that comment so every line fits, with the wording and meaning left exactly as they are.

The Javadoc on PlayingTest describes the play scenario: 7/0 to start, running on 6, jumping on 2, pausing on hide (29), resuming with the right soft key, and the system menu's "main menu" entry (kind 20) returning to the title (38). The sentence about the main menu entry is wrapped so that its first line ends with "leaves the game". That makes it longer than its neighbours and probably over the project's column limit. The fix is only to rewrap, moving "game" to the start of the next line.

I will not reword or shorten the sentence, because the comment works as the spec for what the test checks. Every number and key in it should stay exactly as written. The test methods and the EmulatorRunner annotation are untouched, so behaviour cannot change. There is nothing for a test to pin down here. Running the style check again should show this file is clean.